In OBOparser, the loops that build each concept's relation map use the vague loop variable name `o1` for the related concept name. This makes the code harder to read and maintain. Rename the variable to something descriptive, and keep the behaviour exactly as it is.

The method records `c.id` to `c.name` in `concepts`. It then builds a HashMap from related name to relation type. It loops over `c.equalList`, `c.isaList` and `c.partofList` in that order, putting "equal", "is-a" and "part-of", and stores the map in `relations` under `c.id`. Each loop names its element `o1`, which says nothing about what it holds. The existing comment already explains that a name appearing in several lists keeps the last type written.

I'm renaming `o1` to `relatedName` in all three loops. That name fits both the map key and the comment's wording. The loop order and the shared map stay as they are, so the precedence (part-of over is-a over equal) does not change. Each variable is scoped to its own loop, so nothing else needs updating. No new test is required. Any existing test that checks a name present in more than one list should still pass unchanged.